The abstract file-browser class and its local-disk and VDisk subclasses use names that don't match what the code does. `canPaste` reports whether a session is live. `isLoggedIn` moves up a directory. `handleKeyDown` answers whether an option is offered. `transferFiles` starts a search. `refresh` logs out. The settings object is called `provider`, and the search-case flag's meaning is unclear.

Every public and protected member should carry a name that matches its behaviour, and parameter names and order should agree between the base class and the subclasses. Behaviour itself must not change. The current names mislead anyone who calls or extends these classes.

Reading the subclasses shows what each abstract member really does. VDiskSource's `canPaste` returns whether `client` reports a live session, and `getRootPath` uses it to choose between the path and a "not logged" label. `refresh` calls `client.b()` and clears the token, so it is a logout. `startOperation` launches `OAuthActivity` with request code 100, so it is a login. `finishPaste` stores `currentPath` into the settings. `handleKeyDown` in DiskLocalSource returns true for 0, 1 or 2, which is a capability query, not key handling. `transferFiles` feeds `FileSearcher.searchPath` or sets `operation = 5` with a keyword, so it starts a search. The base `startLogin` sets `operation = 4` and spins up a `FileWorkerThread` with progress, which is a list reload. `isLoggedIn` in both subclasses walks to the parent unless already at `startPath`. `loadAfterLogin` in TransferSource sends message 2 to `handler2`, apparently to stop a transfer. VDisk's `doUpload` resets `cancelled` and starts a transfer into a `FileOutputStream`, so it is a download.

I'll rename in place rather than add new names alongside old ones. The mapping:
- `provider` becomes `settings`
- `canPaste` becomes `isLoggedIn`
- `handleKeyDown` becomes `hasOption`
- `refresh` becomes `logout`
- `finishPaste` becomes `saveCurrentDir`
- `transferFiles` becomes `startSearch`
- `startLogin` becomes `reloadList`
- `doUpload` becomes `doDownload`
- `getRootPath` becomes `getStatusText`
- the old `isLoggedIn` becomes `goUp`
- `loadAfterLogin` becomes `abortDownload`
- `startOperation` becomes `login`

Deprecated aliases would keep the wrong names alive. These are internal abstract members, so a clean rename across the hierarchy is manageable.

The hazard is the name swap. `isLoggedIn` currently means "go up", and after the change it means "session is live". Any call site I miss will still compile but silently do the wrong thing, for example a back-key handler that gets a boolean without moving. So I will rename the old `isLoggedIn` to `goUp` first, fix every caller, and only then turn `canPaste` into `isLoggedIn`. Every caller of these members, including the worker thread and handlers that dispatch on `operation`, still needs a look.

The search parameters need care too. The abstract `searchFiles` declares (keyword, caseSensitive, includeSubdirs). The subclasses declare (file, includeSubdir, respectCase), so the names disagree positionally. The value passed as `transferFiles`' third argument lands in `searchCase` and goes to `searchPath` in the same slot. Naming it `ignoreCase`/`searchIgnoreCase` is probably right, but I should check what `FileSearcher.searchPath` and the VDisk search do with it, and what the callers pass. If the meaning were actually inverted, the rename alone would create a latent bug. The fifth argument becomes `byExtension` and the last becomes `title`. Constructors take `settings` and pass it to `super`, and field accesses such as `getLocalDir` and `setVdiskDir` go through `settings`. The VDisk comment on `isLoggedIn` still mentions "paste", which may deserve tidying.

Edge cases stay as they are. `startSearch` in TransferSource ignores null or empty keyword arrays and uses only the first keyword. `goUp` returns false at `startPath` and, in DiskLocalSource, also when the current file no longer exists. `isLoggedIn` is false when `client` is null.

Tests should pin behaviour, not names:
- `goUp` at `startPath` returns false without reloading, and elsewhere returns true and moves to the parent.
- DiskLocalSource's `isLoggedIn` is always true.
- VDisk's `isLoggedIn` is false with no client, and `getStatusText` shows the not-logged label in that case.
- `hasOption` is true exactly for 0, 1 and 2 locally and always false for VDisk.
- `startSearch` with null or empty keywords starts nothing, and otherwise stores the first keyword and the ignore-case and subdirectory flags.
- `saveCurrentDir` persists the current path.